The navigator API has been renamed: the path-to-coordinates call is now tryMoveTo, and the old tryMoveToXYZ name no longer exists. SleepInBedGoal still uses the old name, so it breaks the build. The villager should still walk to its bed and sleep as before.

SleepInBedGoal sends the villager toward its bed in two places. In start() it calls getNavigator().tryMoveToXYZ to the point half a block into the bed's X and Z and one block above it, then resets sleepTicks and travelTicks. In the per-tick update it repeats that call whenever getDistanceSq to the bed is more than 1.0, and bumps travelTicks. The navigator now exposes tryMoveTo with the same coordinate-and-speed arguments, so both calls simply switch to the new name. A compatibility alias on the navigator would also work, but the other goals (RandomPosGoal, TemptGoal, FlankTargetGoal, MoveToDoorGoal and the rest) are being moved to the new names, so a lone alias would only keep the old name alive.

Nothing else changes: same target point, same speed, same 1.0 squared-distance check, same sitting toggles. This goal probably has no noPath or clearPathEntity calls, but I still need to confirm that in the parts of the file I'm not editing. A test should check that a villager far from its bed gets a path to bed X+0.5, Y+1, Z+0.5, that travelTicks goes up each tick while it is out of range, and that it sits once it is within range.